The view binding classes in the databinding package look up child views through a helper with an unclear name, a_2.a. Maintainers can't tell what it does or rely on it. The lookup should go through the standard view-binding utility, so the bindings are readable and behave predictably.

Today each binding's bind method goes through a fixed set of ids inside a labeled missingId block. For each id it calls a_2.a(rootView, id) and breaks out on the first null, so that id is the one reported as missing. I can't tell from this class what a_2.a guarantees. It is probably a child lookup by id, but that still needs a look before I swap it. androidx.viewbinding.ViewBindings.findChildViewById returns the typed child or null, which matches how the results are used here. I'm keeping the missingId control flow and the order of the checks exactly as they are. Only the lookup call and the import change.

The same helper is used in ActivityLoginBinding, FragmentQRCodeScanningBinding, ActivityHomeBinding, FragmentReloginBinding and ActivityAuthBinding, and probably in other bindings too. I'll change them all together so nothing still imports a5.a_2, and the project must depend on the viewbinding artifact. One edge case is ActivityAuthBinding, where the root is cast to SwipeRefreshLayout rather than looked up, and that stays as it is. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's id, the first absent one in check order.